Uploading a file whose name contains non-ASCII characters, such as Chinese, sends a garbled filename to the server. The server should receive the original filename intact, so that uploaded files keep recognisable names.

In uploadFile, the multipart header line with the Content-Disposition and the filename (taken from path after the last "/") goes out through DataOutputStream.writeBytes. That method writes only the low eight bits of each char. Any filename character outside Latin-1 is therefore mangled before it reaches the wire, while ASCII names pass through unchanged. The file contents themselves are streamed as raw bytes from a FileInputStream, so only the header is affected.

The narrowest fix is to build that header string as before, encode it with getBytes("utf-8"), and send it with dos.write. I leave the boundary and blank-line writeBytes calls alone because they are pure ASCII. getBytes with a charset name declares UnsupportedEncodingException, which is an IOException, so I should confirm the surrounding handler already covers it. The same writeBytes pattern appears in Tszx1Activity for wjString and needs the same treatment. The server probably has to decode the header as UTF-8 as well, so that side is worth checking. A test should upload a file with a Chinese name and check that the name arrives byte-for-byte, and that an ASCII name is unchanged.